A text generation request has no way to offer the model functions it can call. Story features need the model to ask for lookups, such as story events or characters, partway through a reply. So a request should be able to carry a set of callable tools. The caller runs whatever calls the model asks for.

Today TextGenerationParams holds the model, the reasoning level, custom headers and a custom body, but no tools. A caller could in principle put a "tools" key into customBody. That would be raw JSON for one provider, though, and nothing would pass the calls the model makes back as structured parts. I'd rather add a typed field, tools: List<Tool>, taken from the core package. It defaults to emptyList(), so every existing call site keeps compiling and behaves as before. The KDoc will say that the caller runs the calls, not the provider.

Next, the OpenAI provider has to turn each Tool and its InputSchema into request JSON. It also has to put tool-call pieces back together from the stream. Those pieces arrive by index, with the id and name first and the arguments in later fragments. The provider should hand each call on whole as UIMessagePart.ToolCall, together with the chunk that carries finish_reason. Other providers probably need a look too. A test should pin down arguments that are split over several chunks, several calls told apart by index, and that a request with no tools sends no tools key.